When a galmetia extends past the right edge of the virtual screen, repainting does not bring it back properly. The extra quarter-panel-width margin is always added to the rightward direction, so a leftward correction is weakened or even reversed. Since every paint moves the stored positions, this can leave units off-screen or drifting across repaints. The galmetia should end up back inside, with margin, whichever side it overflows.

The code first computes galmetiaHDgap as the horizontal shift needed to bring the galmetia inside the virtual screen. It is positive when the leftmost unit is left of treeSideWDgap, and probably negative when glycMax_H_dim runs past the right side, mirroring the vertical code built from glycMax_V_dim, vScreen.height and treeSideHDgap. Whenever the gap is non-zero, screen.width / 4 is then added unconditionally. For a left-edge fix that pushes further inward, which is what the comment's 6 + 100 = 106 example describes. For a right-edge fix the same addition points the wrong way. Because painting calls moveInternal on every unit, the bad shift is written into the model.

I will choose the sign of the quarter-width from which edge triggered the shift. If glycMin_H_dim < treeSideWDgap, I keep adding it. I also keep adding it when glycMin_H_dim == glycMax_H_dim, because the sign there is unclear, so I leave that case as it is. Otherwise I subtract it. This avoids keeping a separate flag for the branch taken. When both edges overflow, the left-edge test wins, so that case still adds. The vertical path already subtracts and stays unchanged. I'll update the comment too. A test should place a galmetia past the right edge, paint, and check that it ends up inside, moved left by the overflow plus the quarter-width. A second test should check that a left-edge case still moves right by gap plus width / 4.